Composable content lambdas are built through a local helper, `ComposableLambdas.composableLambda`, instead of the Compose runtime's own remembered-lambda API. That lambda object can be created anew on each recomposition, and it diverges from how Compose expects such content to be created. The content should be built the standard Compose way, so it is remembered across recompositions and tracked correctly.

In DragCallback, when `composer.shouldExecute` passes, the code wraps a `d` instance capturing factory, lazyState, consumer and the updated state1 into a content lambda with key -1488997347. It then hands that lambda to `ComposeSurface.setContent` with flag 6. Because the lambda comes from a helper that is local to this code, it probably is not remembered in the composer's slot table. Each recomposition may then allocate a fresh wrapper, and the captured values may not be refreshed the way the runtime expects.

I'll switch to `ComposableLambdaKt.rememberComposableLambda`, keeping the same key. I'll pass `true` for tracking and 54 as the changed-flags argument, and add its import. The other call sites using similar helpers need the same switch so every file behaves alike. Whether the old helpers can then be deleted still needs checking. A test should confirm the content renders and that recomposing with new captured values updates the displayed content.